AnalyticsInitializer calls AppsFlyer and RxJava through unclear single-letter names (com.appsflyer.i.c().b, io.reactivex.n) that don't match the libraries' public API. It should use the libraries' documented names so it builds against them, is readable, and keeps the same startup behaviour.

When succeeded is true, doLoad calls com.appsflyer.i.c().b with the context and the appsflyer_dev_key string, then registers CommonModelFactory with Lego. After that it builds the disposable from n.fromCallable, which runs RemoteConfigManager.Companion.fetchAndActivate and returns a new ApiResponse. Nothing explains what i, c, b or n are, so the file is hard to follow and probably won't build against the published AppsFlyer and RxJava artifacts. ApplicationLoader and EmailRegisterActivity are getting the same treatment, moving to AppsFlyerLib.getInstance() for init, setDebugLog and trackEvent, so this file should match them.

I'll rename only, with no wrapper and no change to the order of calls. i.c() maps to AppsFlyerLib.getInstance(), the two-argument b call maps to trackAppLaunch, and n maps to Observable.fromCallable. I still need to confirm that the AppsFlyer version we link (the logs mention 4.8.14) has trackAppLaunch(Context, String). The rest of the Rx chain is untouched, and so is the rule that both success and error call notifySuccess. A test should check three things when succeeded is true: trackAppLaunch is called once with the dev key, the factory is registered, and loading reports success whether the fetch passes or fails.